The RAIS 2018 file generation has several faults. When building the employee block fails, temporary files are left on disk. A rectified CREA number shorter than 12 characters crashes the export, and a longer one is silently cut. Some monthly remuneration rows seem to vanish. The collective-agreement month count reflects event types, not months. Leaves that started in an earlier year and are still open, or that span the whole base year, are missed. Day counts for a second or third open leave are not computed. The declaration must be correct and the export must not crash.

The export writes each block to a temp file and then joins them. Right now, if createWritterBlock2 throws ExceptionService, the files for blocks 0 and 1 are already on disk and nothing removes them. Inside createWritterBlock2 itself, the PrintWriter stays open and its own temp file is left behind. I want a narrow catch in both places. In the block method I close the writer and delete its file. In the caller I delete bloco0 and bloco1. Both then rethrow the same exception, so callers see no change in behaviour. I am catching only ExceptionService, which is what the lookup and writterBloco2 declare. IOException from createTempFile happens before the writer exists, so it needs no cleanup there.

The CREA field in the header uses PrintWriter.append(cs, 0, 12). The existing comment already admits that a shorter value throws IndexOutOfBoundsException. The layout wants a 12-position numeric field, so I left-pad with zeros using ContatoFormatUtil.completaZerosEsquerda. I then pass the result through getFormatedString at 12 so that an overlong value is still cut to 12. The padded string is probably never shorter than 12, so the append cannot overflow. The else branch, which writes twelve zeros, stays as it is. A test should cover a value shorter than 12, exactly 12, and longer than 12, and each should give 12 characters.

In getRemuneracaoMensal the HQL starts with "select distinct". That probably merges rows that happen to have identical projected values, for example two months with the same amount, so one of them is lost. I am dropping the distinct. Before relying on that, I still need to check that the joins do not create genuine duplicates that the distinct was hiding.

For the dissídio coletivo on rescisão, the month count is ret.size(). The rows are summed per tipoEvento, so the count reflects how many event types appear, not how many months. I am adding i.recisao.dataFimAviso to the projection and counting the distinct values of DATA_FIM_AVISO across the result rows. I keep the count as a Double to match setQtdeMesesDissidioColetivo. The query aggregates with sum, so I must check that the group by clause also includes the new column. Otherwise HQL rejects the query or groups differently from what I expect. The total value calculation stays the same.

The leave query currently requires the leave to start in the base year when there is no return date. That misses a leave that began earlier and is still open. I am relaxing that condition to year of dataAfastamento <= anoBase. I am also adding a branch for leaves that start before the base year and end after it, since those cover the whole year and matched none of the existing conditions. The existing branches for a return in the base year and a start in the base year stay.

When the second or third leave has no end within the year, the code sets its final date to December 31 but leaves difDias2 and difDias3 unset. I am computing them with DateUtil.diferenceDayBetweenDates plus one, which makes the count inclusive, as the other branches presumably do. The start date can now be in an earlier year, so I need to check whether the day count should be clipped to January 1 of the base year. Tests should cover an open leave started in a prior year, a leave spanning the year, and the day totals for the second and third leave.